The summer league calendar adapter casts each element to CalendarioLiga when reading from its list. The list is already typed, so the casts are redundant noise and may draw warnings. Clean them up without changing how the adapter behaves.

In CalendarioSummerLeagueAdapter, getItem already has CalendarioLiga as its declared return type, and the comment there notes that the list is typed. Yet both getItem and getView cast the result of list.get(position) to CalendarioLiga. The cast does nothing at runtime beyond what the generic type already guarantees. It only clutters the code and probably triggers an "unnecessary cast" warning. The fix is to drop both casts and return or assign the element directly.

I should check that the list field really is declared with CalendarioLiga as its element type. If it were raw, dropping the cast would not compile. The comment suggests it is typed. Behaviour does not change. The null check on partido in getView stays, as does its comment saying the list must not hold nulls. No new test is needed. Existing adapter tests, if any, should still pass, and a compile with no warnings confirms the cleanup.